The view binders for our list rows and screens do all their view lookups through two Finder methods named only `a` and `d`. Nobody reading a binder can tell which call looks up a required view and which one checks and casts it to the field's type. That makes these classes hard to review and easy to get wrong when a field is renamed or retyped. The binders should read plainly, with each Finder call's name saying what it does. Binding behaviour must stay the same: the same fields set, the same type checks, and the same failures when a view is missing.

In this binder, each holder field (itemKcbSelectBabyHeader, itemKcbSelectBabySex, itemKcbSelectBabyStudent, itemKcbSelectBabyAgeGrade, itemKcbSelectBabyBack) is set by nesting two Finder calls. The inner `finder.d(source, id, description)` finds the view for an R.id. The outer `finder.a(view, id, description, Class)` checks it against ShapeImageView, ImageView, TextView or RLinearLayout and returns it typed. The pattern is fine, but the one-letter names hide what it does. The FuJinJiGouBinder, MapLocationBinder and PendingPaymentBinder classes use the same two calls, and so probably do more binders.

I will give the two operations descriptive names: `findRequiredView` for the lookup and `castView` for the typed check. Every binder that uses them moves to the new names at once. One alternative is to add readable aliases and leave `a` and `d` in place. That leaves two names for each operation and no reason to prefer either. Another is to drop Finder and cast `findViewById` results by hand. That would lose the description strings, such as "field 'itemKcbSelectBabyHeader'", which name the failing field when a view is missing or has the wrong type. Renaming keeps the argument lists and order as they are, so each line changes only its method names.

The main risk is incompleteness. If Finder itself is renamed, any binder still calling `a` or `d` stops compiling, which at least makes misses visible. I still need to check where Finder is defined and confirm its methods change in step, and search the project for remaining `finder.a(` and `finder.d(` calls. Comments need the same care. PendingPaymentBinder has a comment about "the result of finder.a" being dropped, and it has to say castView now. Places like MapLocationBinder, which call the cast only for its check and throw the result away, must keep doing exactly that. They must not start storing the result in a field the activity does not have.

A test should bind a real inflated row for this adapter's holder and assert that all five fields are non-null and of the expected classes. Two failure cases should also be pinned down. A layout missing one of the ids should still fail in the lookup. A view with the wrong class under an id should still fail in the cast. In both cases the failure should carry the field description as before. A compile of the whole project is the check that no binder was missed.